Deleting a stored network from the Wi-Fi list's context menu is unreliable. The BSSID comes from the row's displayed text, so a network without a BSSID sends the placeholder "any" text along. The deleted row also stays on screen. Deleting should remove the right network and its row right away.

Today the CTXMENU_DELETEAP branch finds the row's R.id.bssid TextView and casts getText() to String. That has two problems. For a network with no BSSID the row shows the R.string.any text, so that label is handed to deleteAP as if it were an address. The cast also only works while the view holds a plain String. After the delete, nothing touches the adapter, so the row stays visible until the screen is rebuilt. I'll read the WifiConfiguration from networks at info.position and use its BSSID field, which is null when there is none. The existing null check then skips the delete instead of passing a label on.

When a delete does happen, I also call adapter.remove(cfg) so the list updates at once. I'm assuming networks and the adapter are backed by the same entries. A test should add a network, open the list, fire the delete item with an AdapterContextMenuInfo for position 0, and check three things: the handler returns true, the adapter count drops to 0, and the DAO no longer returns the network.